The heavy-discount countdown task in the billing UI still imports the old `Logger` and `TimeFormatter` utilities. The util package now uses different names for logging and duration formatting, so this class should use them and keep compiling and behaving the same.

HeavyDiscountTimerTask is a Runnable. It computes the remaining discount time by subtracting the elapsed time since the status's `getTimeQueried()` from `getMillisRemaining()`. It then writes the formatted duration to the discount timer TextView and logs any exception with "Failure to update timer". The only problem is its dependencies: it calls `TimeFormatter.formatDuration` and `Logger.error`, and the util classes are being renamed across the package (Logger to AppLog, ThreadUtil to ThreadUtils in the sibling timer thread). I switch the imports and call sites to `AppLog` and `FormatUtils`.

The rename is mechanical. The elapsed/remaining arithmetic, the try/catch and the error message stay exactly as they are. I don't want a thin alias class, because that would leave two names for the same utility. Still to check: that `FormatUtils.formatDuration` takes a long and formats it the way `TimeFormatter.formatDuration` did, including negative values after expiry. A test should pin that the displayed string for a given millis value is unchanged.